The provider wiring builds every API service through a builder type with an unclear name, gq.y0_2, whose fields (d, e, b, c) are filled in directly and whose methods a() and b() give no hint of what they do. The same type is also referred to as network.progress.y0_2 in other component files. No one can tell from reading it which converter or call adapter is registered, or whether the base URL is checked. All of this wiring should use the standard Retrofit builder API. The converter order, call-adapter order and base-URL override must behave exactly as they do today.

Provider 4 currently builds a gq.y0_2 and fills it by writing its fields directly. It appends OptionalConverterFactory and then a lenient Gson converter to d, and ResultAdapterFactory and then CallAdapterFactory to e. It assigns the OkHttpClient to b and the base URL string to c. Each service case (2, 13, 14, 16, 18, 20, 22, 26, 28, 30, 32, 37, 41, 43) reads that object back from retrofitProvider, casts it, calls a(), then calls b() and b(SomeService::class.java) on the result. The wiring works, but every name in it is unclear. A reader has to guess that d is the converter list, that e holds the call adapters and that c is the base URL.

I think the clearest fix is to make provider 4 return a retrofit2.Retrofit.Builder configured through its public methods. These are addConverterFactory, addCallAdapterFactory, callFactory and baseUrl. Every consumer then casts to Retrofit.Builder and calls build().create(...). I could keep the cast type and only add comments beside the field writes. That would still leave every case depending on raw fields and on a step, a(), whose purpose I can only guess. I'm dropping a() because build() should do whatever preparation the builder needs. It is still worth a quick check that a() had no side effect that matters.

Ordering is the detail I most need to keep. The comment in case 4 says OptionalConverterFactory must be reached before the Gson one, and ResultAdapterFactory before CallAdapterFactory. The addConverterFactory and addCallAdapterFactory calls append in call order, so keeping the same sequence preserves the old list order and the comment stays accurate. The Gson instance is still built with setLenient.

There are two edge cases around the new setters. callFactory accepts any okhttp3.Call.Factory, and OkHttpClient is one, so passing the client there matches the old assignment to b. baseUrl is different: it parses the string, where the old code stored it without checks. A base URL with a path that doesn't end in a slash would probably be rejected now, whether it comes from the base_url resource or from the medace.base_url property that tests set. The resource value and the test harness URL are worth a look. Behaviour that stays the same: each service case still calls build() on the shared builder, so each one gets a fresh Retrofit instance as before, and retrofitProvider's caching doesn't change.

The cast type is used outside this file too, so those files change as well. SingletonComponentImpl's provideAuthService and provideTpHomeService, and ViewModelComponentImpl's provideDissectionRepository, import network.progress.y0_2 and go through the same a() then b().b(...) steps. Their comments describe those steps. They need the same cast and build().create(...) change, and their comments should be reworded to match. WireFormatTest also casts provider 4 to gq.y0_2 and calls b() on the result. Any other place that casts the provider result still needs a search, because a leftover cast would fail at runtime with a ClassCastException.

For testing, the wire-format test that creates every Service interface except RefreshTokenService from the built Retrofit and checks that every endpoint is served is the main check. It confirms the builder produces working services against the test backend, which is reached through medace.base_url. I'd also want a check that the converter and call-adapter lists on the built Retrofit keep the order the case 4 comment describes. Swapping that order would silently change how Optional and Result return types are handled.